When the bookings list request comes back with no data array, for example a "No bookings found" outcome, the screen crashes on the first load instead of showing the "no records" message. It should show the empty state, and a test should guard against a regression.

In FafFListActivity, the `list` field starts out null. The response handler reads `dataArr` from the JSON body, and if that throws, the catch leaves `list` unchanged. On a later load the old list is simply redrawn. On the first load `list` is still null, and setUpFandFAdapter throws on it, which the existing comment admits. A reply that only carries an outcome flag and message, with no `dataArr`, hits this path. I initialise `list` to an empty ArrayList. That way the first failed parse draws an empty list, and that probably makes the tvnorecords view visible through the same path a genuinely empty list takes. I prefer this to adding a null check inside setUpFandFAdapter, because the empty-list case already leads to the right UI there. The comment needs to say "empty on the first load" from now on.

For the test, I reroute the GetMyFNFList endpoint on the stub PortalServer to return `PortalReply.outcome(false, "No bookings found")`. I then open the list and assert that tvnorecords is VISIBLE. The real endpoint gets restored in a finally block so later tests see the normal server.